The home top list observer no longer builds against the current home screen code. The row item type, the fragment's list and adapter members, and the loading, error and paging callbacks it calls have all been renamed or retyped elsewhere. The observer needs to work with those current names and types so the home feed compiles and behaves exactly as before. Every position should keep its layout, a reload should still reset the lists, errors should still reach the fragment, and the refresh indicator should still be hidden after each batch. Nothing visible to users should change.

Right now TopListObserver builds `SpanItem` rows from each `EmtgTopResponse` batch and gives each row a layout based on its position. The first `PREFIX_COUNT` positions use fixed layouts, and later positions repeat in a cycle of `CYCLE_LENGTH`. The rows go into the fragment's `items` and `adapter8`, every raw info goes into `rows`, and the observer calls `setLoading`, `showError`, `updateEmptyState` and `hideLoading` on the view. Those names no longer match what HomeFragment2, its adapter and the item class expose. The item type is now `HomeItem`, and the callbacks have been renamed across the other list observers as well. FcTopListSubscriber and PhotoListObserver are being moved to `setEnabledState`, `hideRefreshing`, `incrementPage` and `clearItems`, so this observer has to follow the same vocabulary or it will not compile.

I am treating this as a rename and retype only, not a rewrite of the layout logic. The two switch statements, the wrap-around expression that sends exact multiples of `CYCLE_LENGTH` to `CYCLE_LENGTH` instead of 0, and the `scrollOffset` bookkeeping all stay as they are. Only the type name and the constant owner change from `SpanItem` to `HomeItem`. I could have pulled the position-to-layout mapping into a shared helper, because the vertical pair block is duplicated. That would mix a behavioural refactor into what should be a mechanical alignment, so I leave the structure alone.

The vertical pair case needs care. The four-argument `HomeItem` constructor now probably expects an `ArrayList<FragmentStub>` for its nested children, not a `List` of the item type. The nested list therefore becomes `ArrayList<FragmentStub>`, and the two `HomeItem` icon children are added into it. That only works if `HomeItem` is assignable to `FragmentStub`, and I still need to check that in the item class. The behaviour I keep is that the loop does not skip the next info. It is laid out again in its own iteration. When there is no next info, the nested list stays empty and the vertical span is still added.

On the fragment, `rows` becomes `adapterItems2` and `items` becomes `adapterItems`, while `adapter8` keeps its name but clears through `clearItems()`. On a reload, when `pageNumber == -1`, all three containers still have to be cleared together with `scrollOffset`, so positions restart and the lists stay in step. The index calculation moves to `adapterItems.size()` plus `scrollOffset`. After a non-empty batch the fragment now gets `incrementPage()` where it used to get `updateEmptyState()`. That is probably the page advance the other observers also call at this point, but I should check its body. After every batch, empty or not, `hideRefreshing()` replaces `hideLoading()`.

Error paths follow the same pattern. A null first response calls `onError(null)` on HomeFragment2. `onError` builds the default `ErrorInfo` and passes it to `onError`, then turns the view off with `setEnabledState(false)`. `onSubscribe` calls `setEnabledState(true)`, and `onCompleted` calls `setEnabledState(false)`. I need to confirm that `InteractiveView` declares `setEnabledState` with the same meaning `setLoading` had, and that `adapter8.addItems` accepts a list of `HomeItem`. The DayAdapter signatures are loosening to `List<?>`, which suggests the adapters no longer force a particular list type.

A test should feed a batch long enough to cross `PREFIX_COUNT` and check the content type assigned at each position. It should cover the fixed cases, including 1, 3, 5/12, 6 and 7, and cycle positions at both ends of the wrap. It should also check that a reload clears all three collections and resets `scrollOffset`. An empty batch should still trigger `hideRefreshing` but not `incrementPage`. A null first response should reach `onError` with null, and a vertical span at the last index should carry an empty nested list.